The profile screen is left out of the build, so nothing reaches it. There is no way to open it from the home navigation, uploading a profile picture gives no on-screen result, and dismissing its dialogs does not re-enable its controls. Users need a working profile screen where they can view and edit their details.

In LoginUiRunnable, the ModernProfileScreen import and the mode 2 branch (SetProfileImageValue) are commented out until the profile screen builds. As a result, a posted upload result with mode 2 never reaches the screen. The same kind of block is disabled in DismissListener's else branch, NavigationClickListener's case 4, and ForegroundAdObserver's skip check. Now that ModernProfileScreen and its binding exist, I can restore these branches instead of writing new paths. Mode 2 casts first to JsonObject and payload to ModernProfileScreen. It depends on the caller passing those types, so I'll check every place that posts mode 2.

All the sibling blocks need to be turned back on together. In ForegroundAdObserver, the temporary check without the profile screen has to be removed so that only the full condition applies. Mode 3 stays as it is. A test should confirm that mode 2 updates the profile screen after an upload.